The admin client work timesheet screen hardcodes its endpoint address inline, like many other screens in the app. Every screen should take its backend endpoints from one shared place, so that a host change is made once and stays consistent.

In AdminClientWorkTimeSheet, prepareData(client_id) builds a Volley StringRequest (POST) using a literal URL for client_task_view.php. ClientWorkTimeSheet calls the same script with its own literal, and that literal points at a different host. Other activities and fragments also embed their own addresses, and those hosts differ too. Because of this, a backend move means hunting through every screen, and the scattered copies have already drifted apart. I'm switching this call to the shared IUrls.client_task_view constant and adding the import. ClientWorkTimeSheet gets the same constant, so both timesheet screens hit one endpoint. I'm reusing the existing constants class rather than adding a per-screen field or a string resource, because that class is where the other screens are already heading.

Edge case: the admin screen's old host may not match whatever IUrls.client_task_view resolves to, so I need to confirm that the constant's value is the endpoint this screen should call. The response listener and parameters stay as they are. A test should check that prepareData sends its request to IUrls.client_task_view.